Requesting account history reuses the settings screen's saving and upload state. A running save blocks the request, and the request shows up as a save with its progress text in the upload status. On the selection screen, a picked image is stored, and then cleared, through the action-error state. Each flow should have its own state so none disturbs another.

In `ActionLambda` case 5, the history request launches `SendRequestJob` only when `savingMutable` is false. The job sets `savingMutable` to true and writes "Отправляем запрос…" into `uploadMutable`. So a save in progress silently blocks the request, and the request makes the screen look like it is saving. Case 22 clears `actionErrorMutable` on `SelectionViewModel`. Meanwhile `ChannelMemberDao` pushes the picked `(bytes, type)` pair into that same `actionErrorMutable`. The pending image and the action error are one slot.

Relabelling in the UI would not help, because the state is truly shared. Each flow needs its own holder: `historyRequestingMutable` and `historyStatusMutable` for the history request, and `pendingImageMutable` for the picked image. The case 5 guard must read the same flag the job sets, or repeat taps could start parallel requests. These fields probably need declaring in the view models, with exposed flows, and the screens that render history status and the pending image need a look. Tests should check four things. A history request still launches during a save. It leaves the saving and upload state untouched. A picked image never appears as an action error. Dismissing the image does not clear a real error.